These login function wrappers refer to the nested login-info type as `LoginFragment$LoginInfo`, both in the import and in the cast. That binary-style name does not compile as Java source. The wrappers need to refer to the nested type the way source code does, so the module builds and the login flow stays the same.

VoidResultPairFunction's apply method first dispatches through PatchProxy when a redirect is active. Otherwise it calls LoginFragment.pickLoginInfo, casting obj to Void and obj2 to the nested login-info type. It spells that type `LoginFragment$LoginInfo`, in the import and in the cast. In source, the `$` form names an unrelated top-level class that probably does not exist, so resolution fails. The fix is to import `com.meituan.passport.LoginFragment.LoginInfo` and cast to `LoginFragment.LoginInfo`. I keep the qualified form instead of the simple name `LoginInfo` so it reads alongside the existing LoginFragment import.

Runtime behaviour must not change. The Void cast still accepts only null, and a non-LoginInfo obj2 still throws ClassCastException. The same `$` spelling appears in FragmentResultFunction, ResultFunction and FragmentResultFunctionB, so those get the same edit. Other wrappers probably need a search for it too. A test should pin down that obj2 reaches pickLoginInfo unchanged and that a wrong type still throws.